Across the benefits and CAC dates screens, response handlers test for success by comparing `statusCode` against the bare number 200. The same magic number is repeated in many places, which makes the intent less obvious and the checks harder to search for consistently. I want these checks to read as "HTTP OK" using a standard named constant. Behaviour must not change.

In this activity, both `RetrieveTOLNumberInfo` and `CancelTOLNumber` hide the loading indicator and null-check the response. Each then requires `response.isSuccessful && response.statusCode == 200` before it looks at the body and its `acknowledgementIndicator`. The sibling screens (CACDatesOnlineVCKT, CACDatesStoresVCKT, PrizeDetailVCKT, RouletteDialogKT, BenefitHomeVCKT, the Huawei map activity) use the same literal. I'm replacing it everywhere with `HttpURLConnection.HTTP_OK` from `java.net`, which each file needs to import. I'm using the JDK constant because it already exists and is self-describing. A new project-wide constant or a helper on the response type would mean changing a shared model that other code probably depends on. It would also mix a refactor into what should be a pure readability fix.

`HTTP_OK` is 200, so the condition is unchanged: other 2xx codes are still rejected, and so is a 200 that isn't flagged `isSuccessful`. The branches for a null body and for a non-"SUCCESS" indicator stay as they are. Some modules may still hold literal 200 checks that need a look. A test only needs to confirm that a 200 plus successful response still reaches the body handling, and that anything else still goes down the error path.